Our Robolectric test classes each keep their own private copies of the same small view and intent helpers: reading a TextView's text, asserting and returning the next started activity, finding a view by its text, and reading an alert's message. These copies have already started to differ slightly. We want one shared set of helpers that every test uses, so fixes and behaviour stay consistent.

Today this test file statically imports next and text from TripJobsTest, which defines them as package-private statics. TripJobsTest has both an Activity and a View overload of text. Other suites define near-identical versions, mostly private. AccountJobsTest, for example, has a text(Object, int) that branches on instanceof Activity, and SurveyJobsTest and RateScreensTest each carry the same recursive find. Backend is already a shared test helper, with follow and idleUntil, so it is the natural home. Once the helpers move there, TripJobsTest stops defining next and text, and this file has to import them from Backend. It keeps importing alertMessage, login, row and settle from TripJobsTest, since those stay put.

Backend probably needs both text overloads, for Activity and for View, because callers pass either. AccountJobsTest's Object-typed variant must still resolve once its own copy is gone; that needs a look. The existing tests themselves are the check: every call site has to compile and behave the same, and a missing started activity must still fail with the "no activity started by" message.